The points screen (the points detail list and the horizontal gift-redeem list) is hard to read and maintain. Nearly every call to the list adapter, view holder and pull-to-refresh list goes through one- or two-letter method names whose purpose is unclear, such as setting text, fetching a view or reporting a failed load. The same names appear on other screens that use these list classes. Calls should use clear, descriptive method and listener names so that code reviews and bug fixes become practical. Nothing a user sees or does on these screens should change.

Right now the points activity builds two lists. One is a pull-to-refresh detail list fed by `PointsDetailAdapter`. The other is a horizontal redeem list fed by `RedeemAdapter`, which has an empty view and a child-click listener. The behaviour is clear from context, but the calls are not. The list setup is `r(adapter, true)`. The empty view is set with `d1`, the child-click listener with `u1`, and new data with `s1`. Text is set with `N`, and views are fetched with `k`. The refresh callbacks are `a()` and `b()`. Error and data handling go through `C()` and `D(list, pageSize)`. The activity implements `BaseQuickAdapter.i` through a method `u(...)`, and both adapters override a protected `C(holder, item)`. Reading any of this means guessing each name from how it is used.

The fix is to make the names say what they do. The adapter, view holder and list classes need to expose descriptive names, and every caller has to switch to them together. A call site is only correct if the name it uses matches the declaration. This matters most for the overrides. `convert` has to match the base adapter's abstract method, and `onItemChildClick`, `onRefresh` and `onLoadMore` have to match the listener interfaces. Otherwise the subclass quietly stops overriding anything. The existing `@Override` annotations will catch that at compile time, so I keep them all. I considered adding descriptive aliases next to the short names instead. That would leave two names for each operation and make later readers wonder which one is right, so a straight rename is cleaner.

The mapping has to stay one-to-one. `r` becomes `setupAdapter` and keeps the same boolean argument. `C()` on the list becomes `loadFailed()`, and `D` becomes `setPageData` with the same page-size argument. `z(false)` becomes `setLoadingMore(false)`. `c` on the holder becomes `addOnClickListener`. Chaining has to keep working, because the redeem row calls `setText(...).setText(...)`, so `setText` must still return the holder. Generic view lookup keeps assigning straight to `ImageView` and `View`.

Nothing about behaviour should move. Refresh still resets `pageIndex` to 1 before loading details. Load-more still increments the index before the request, as its comment says. `loadData` still turns off loading-more and restarts at page 1. The remark switch still sets no label for codes outside 1–12. The redeem row still shows `tv_sign` and hides `tv_hint` only when status is 0, and otherwise shows the extra-points hint. The tap on `tv_sign` still opens `RedeemPointsActivity` with that row's bean.

The same list classes are used elsewhere, so those callers must change in the same pass. That includes the customer feedback activity and fragment, which implement both the item-click and child-click interfaces and call `autoRefresh`, `loadFailed` and `setPageData`, and the points rules screen. Those files also have EventBus calls that need a look so they use `getDefault().register(this)`. The fragment's event handler switches from `getCode()` to `getTag()` on `EventMessage`, so I need to check that `EventMessage` really has `getTag()` and that it carries the same 2305 value. Any remaining short-name callers elsewhere in the project still need a search.

For verification, compiling is the first gate, since a missed override or caller will not build. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh requests page 1, and load-more requests the next page. A points error ends the refresh spinner and marks the list load as failed. An empty redeem response shows the empty view. A status-0 gift shows the redeem button and tapping it opens the redeem screen, while any other status shows the "need extra" hint.